The login tests no longer match the app and the in-process test server. After the session expires, the orders tab shows a different login prompt, and the test's way of checking that one-tap login created the account has changed. The tests should check today's behaviour again, so real regressions are not hidden behind stale failures.

The one-tap login test calls `server.userId(phone)` and asserts the result is not null. I want it to check that the account exists through the server's current lookup, `server.user(phone)`, instead. It still needs a look whether `userId` is gone or only being replaced. The expiry test expires all access tokens, revokes refresh tokens, taps 订单, and waits for the toast 登录状态已过期. It then waits for the text 登录后查看, but the reworked orders screen probably no longer shows that text when logged out.

I'll wait for 立即登录 instead. That is the label of the action that leads back to login, so it is a steadier thing to match than a line of description. `waitText` matches substrings and, on time-out, now prints what the screen holds. `waitToast` now remembers toasts it has already seen, so a later toast replacing this one should not break the check. The test should still pin three things: the expiry toast, the logged-out prompt, and `Session.user(app).isLoggedIn` being false.